Salesforce layers show up only on the map in the tab. They are missing from the full-screen map, which is the map where users identify features. They also never appear in the loaded layer list. Users need to see and identify Salesforce features in full screen, and the layer list should show them as visible.

Right now the coroutine fetches the Salesforce layers through getSalesforceLayersUseCase and adds them only to state.map.operationalLayers. The comment says this is on purpose. But the full-screen map is where feature identification happens, so Salesforce features cannot be identified there. The loaded UI state is also never refreshed, so these layers are absent from the layer list. I can't just add the same layer objects to state.fullScreenMap, because a layer can belong to only one map at a time. Each layer needs its own clone() for the full-screen map.

Once the layers are on both maps, I add their ids to visibleLayerIds and call updateLoadedState. The layers come from gisLayerUseCase.toMapLayers over map.operationalLayers, passed through reorderLayersForDisplay, so the list order matches other updates. I should check that visibility toggles still match clones to originals by id, which they probably do because clones keep the id. A test should pin down three things: both maps contain the Salesforce layers, the full-screen map holds distinct instances, and the loaded layers include them as visible.